The game purchase success path still reduces the balance through the old coin accessors. The rest of the buy flow, including the affordability check and the confirm dialog, now uses bought and gift coins. After a successful buy, the local balance should drop in the same bought-coin field those checks read.

When `ret == 0`, `BuyResponseCallback` shows the success toast. It then calls `setCoin(getCoin() - price)` on `activity.userSettings`, reports the buy to `UmengAnalytics`, and calls `loadGameInfo()`. `purchase()` and the confirm dialog in `GameDetailActivity` now sum `getBoughtCoin() + getGiftCoin()`. The callback's update therefore works on a field the rest of the flow no longer reads, and that is the mismatch to fix.

I am mapping the old plain coin onto `getBoughtCoin`/`setBoughtCoin`. I keep the arithmetic and the price source, `gameDetail.getChargepoints().getCoin()`, exactly as they are. The other purchase callbacks make the same change, so all three stay consistent. I am not changing how the deduction is split between bought and gift coins here; that question needs its own look.

A test should check two things after a success response. Bought coins should drop by exactly the chargepoint price, and gift coins should stay the same. I also need to check for any remaining callers of the old coin accessors.